The community search screen no longer builds against the current plugin UI library. It still uses older names for several things: the screen-width holder, the image item's URL source and how it is attached, the dp-to-pixel helper, the text item's background-drawable setter, and the string validity check. Sibling screens each used their own variant of these names and are being moved onto one shared set. This screen needs to follow. The result list should look and behave exactly as it does now: same title width cap, avatars, group-type badges, join button styling and search validation.

This screen builds its search results with the adapter item classes. For each group with an icon it creates an `ImageItem`, makes an inner `ImageBinder`, sets the URL from `getImage_url_10()` and attaches it with `setBinder`. The title `TextItem` gets a max width of `ScreenMetrics.Screen.width` minus 230dp, converted with `DensityUtils.dpToPx`. The group-type badge and the "加入" button get their drawables through `setBackgroundRes`. The IME search action rejects input with `StringUtils.isValid`. Every one of these is a name the library uses elsewhere under a different spelling.

The cause is drift. The sibling screens show it: one reads `ScreenMetrics.Screen.width`, one `ScreenUtils.ScreenInfo.width`, and another `ScreenUtils.ScreenWidthInfo.screenWidth`. The image source appears as `UrlSource`, `ImageLoader` and `ImageData`, with matching setters. All of them are converging on `ScreenSize.width` from the `view.display` package, an inner `ImageItem.ImageSource` with `setUrl`, and `setImageSource`. `DensityUtils.dipToPx` is the spelling the other call sites already use. So this file should move onto that same vocabulary: `ScreenSize`, `ImageSource`/`setImageSource`, `dipToPx`, `setBackgroundResource` on the text items, and `StringUtils2.isValid`.

I could instead add deprecated aliases in the library so old call sites keep compiling. But every other screen in this sweep is being rewritten to the unified names, and keeping aliases would preserve the very inconsistency being removed. Changing the call sites is a small, mechanical edit with no layout logic involved, so I'll do that.

I still need to check a few things. `ScreenSize.width` has to be populated before this cell renders, as the old holder presumably was. Otherwise the max width goes negative or tiny and every title truncates. `dipToPx` must do the same rounding as `dpToPx`, so the worked example in the comment stays true: 230dp is 690px on a 1080px screen, leaving 390px. `setBackgroundResource` on the adapter's text item should apply the drawable the same way `setBackgroundRes` did, including the selector state for the join button. `StringUtils2.isValid` is the riskiest, because its handling of empty or whitespace-only text decides whether a search fires. I'll compare it with the old `StringUtils.isValid` before relying on it. The null check on `g.getIcon()` stays as it is, so groups without icons still get no image item.

Beyond this file, any other screen still using the old screen holder, image binder names or `setBackgroundRes` needs the same treatment, since the old names probably don't survive the library change. I should search the project for the remaining spellings rather than trust that the shown siblings are all of them. The `CommunityJoinListener` flow and the joined-state branch that sets a transparent background use none of the renamed APIs, so they need no edit.

A test should pin down the visible results. The title max width should equal screen width minus 230dp in pixels for a known density. An item with an icon should carry the `getImage_url_10()` URL in its image source, and an item without one should have no image item. Community type 0 should get the day-shape drawable with "平台群", type 1 the month-shape drawable with "医生群", and any other type should be hidden. The unjoined row should get the green selector. Pressing search with empty text should return false without starting a request.